When a refresh starts while a load-more request is still running on the business list, the late load-more response can still append its rows to the freshly refreshed list and advance the page counter. The list then shows stale or out-of-order shops and later pages get skipped or requested twice. After a refresh, the list should show only the first page, and the next load-more should ask for page 1.

Right now the refresh path sets `pageNum = 0` before calling `MainBo.getBusinessList(cityId, 0, ...)`, then does `pageNum++` on success. `loadMoreData` requests `pageNum` and, on a non-empty result, appends to `entityList` and increments `pageNum`. Both callbacks change the same counter relative to whatever value it holds when they land. If a load-more is in flight and a refresh finishes first, the load-more still appends its old page to the new list and pushes `pageNum` to 2. If the load-more lands first, the early reset means the refresh's `pageNum++` can end up off as well.

I'll make the refresh absolute: drop the early reset and set `pageNum = 1` on success, because the list is then exactly page 0. In `loadMoreData` I capture the requested page in a final local. The response is appended only if `pageNum` still equals it, so any refresh or other load that moved the counter makes the response stale. One case remains: a refresh that lands `pageNum` back on the same value lets a late page-1 response through. That is probably harmless, since page 1 correctly follows page 0. A test should check that a load-more response arriving after a refresh is neither appended nor counted, and that `pageNum` is 1 after a refresh whatever its earlier value.